The clinic details screen (and the matching spa and facility screens) carries leftover local variables that are computed and then never read, plus a pointless empty-string concatenation when setting the map query. These trigger unused-variable warnings and mislead readers. I want them cleaned up without changing what the map lookup does.

In ShowClinicsDetails, onCreate builds `zipcode` from `city + ","` and never uses it. It also sets `url` to `"" + urlcombined`, where the empty-string prefix adds nothing. Further down, the click handler builds `url2` by prefixing a maps query onto `url`, but nothing after that reads `url2`. The code that actually opens the map is probably working from `url` or some other string, so `url2` is dead. The same `zipcode` and `url = "" + urlcombined` pattern appears in ShowSpaDetails, and ShowfacilityDetail has an unused `address` built from city and Country. I'll remove those too so the three screens stay consistent.

The one behavioural difference to consider is null handling. `"" + urlcombined` turns a null into the text "null", whereas plain assignment keeps null. I need to check how `url` is consumed later and confirm that `urlcombined` is always non-null there. A quick manual check that tapping the map still opens the same location covers the rest.